The ad placement holder in AdConfigs declares placements that nothing uses. Alongside startAdConfig it carries connectConfig, disconnectConfig, backConfig and nativeAds, each set up as a disabled AdController, and its comment says the stored unit list fills them in. Only the placements the screens actually use should remain, and the comment should describe that honestly, so the config surface reflects what the app really shows.

AdConfigs holds interstitial, reward, native and loading-native NativeAdHolder fields, plus a group of AdController fields that were defined to match their siblings. Each one is built from an AdConfig with an empty unit list, an empty string, "off", false and 7148. In that group, only startAdConfig and probably one other placement, defined elsewhere, are referenced by screens. connectConfig, disconnectConfig, backConfig and nativeAds appear to be speculative additions. The comment also claims that the stored unit list fills these placements in, which I have not confirmed. I'll remove the four extra controllers and rewrite the comment so it states only that two placements the screens use are set up like their siblings.

Other changes in the project probably drop the remaining references to these fields, for example any code that iterates over or assigns to them when it applies stored unit lists. Those need a search before I remove anything, because any leftover reference will fail to compile. I keep the NativeAdHolder fields and startAdConfig as they are. A build check is the main test. Beyond that, a test could pin down that startAdConfig and loadingNativeConfig still start disabled with "off".